The menu button class spells out fully qualified type names inline, such as the pause screen class in the worlds-hub click branch and java.util.List in several places across the account switcher's click handling, rendering and the helper that picks which accounts to display. This makes the code noisy and harder to read next to the rest of the class. I want these references to use plain type names, the same as other types in the file, with no change to how the button behaves. A sibling hooks class is getting the same kind of tidy-up.

Right now the button's click handler checks whether parentScreen is an instance of net.minecraft.client.gui.screens.PauseScreen, written out in full, to decide between opening the quick-invite overlay and the Nexus hub. The account switcher code declares java.util.List<String> wherever it asks getDisplayAccounts for the accounts. That happens in the compact click path, which works out an avatar index from (localXCompact - 34) / 20, in the dropdown click path, in the compact render loop and in the dropdown render. The helper itself uses java.util.List for its return type, its local history variable and the List.of fallback.

None of this is a bug. The code is just inconsistent. The rest of the class uses short names for its types, so these long inline references stand out and make lines that already carry arithmetic comments harder to scan. I want to shorten every occurrence to PauseScreen and List and leave each expression as it is, so the logic can't drift.

For that to compile, the file needs imports for net.minecraft.client.gui.screens.PauseScreen and java.util.List. I still need to look at the import block to add whichever is missing. I also need to make sure no other type called List or PauseScreen is already imported or declared nearby, because the short name would then resolve to the wrong type. A wildcard import that pulls in a different List would be the case to watch. The alternative is to leave the full names in place, which would only be needed if such a clash existed. If the imports are clean, the short form is the better choice. The hooks class is being tidied the same way, with NexusHotfixEngine referenced by its simple name and a couple of one-use locals such as dockTopY and panelX inlined. So the two files should end up consistent.

The edge cases are about keeping behaviour the same, not about new logic. getDisplayAccounts must still return the first three saved accounts as a subList view when the history is longer than three. It must still return a one-element list holding the current username when the history is empty, and otherwise the history itself. The index checks against rec.size() in both click paths, including the "Add Account" row that falls through when the index equals the size, depend only on that list, so they should come through unchanged.

Tests should pin down the existing behaviour. A history longer than three should yield the first three entries. An empty history should yield the username. The worlds-hub role on a pause screen should still open the quick-invite overlay, and on any other screen it should still open the hub. Compiling cleanly is the main check that the imports resolve to the intended types.